The view-binding classes look up their child views through R.ViewIds, which does not match how the project's generated resource ids are exposed. Every binding, and helpers such as BaseHolder's background lookup, should resolve view ids through the standard R.id class. Lookups and the missing-view error messages should then work against the ids the layouts actually declare.

Right now each bind method, such as the one in ActivityKaBinding, sets id from R.ViewIds before every findChildViewById call. The calls go in order: iv_erweima, iv_qrcode, iv_tm, tv_desc_1, tv_desc_3, tv_exp_time, then tv_name. When a lookup fails, the code breaks out of the missingId block with id still holding the failed view's id, so the error can name that view. The reference to R.ViewIds is unclear to me. The layout ids are probably generated under R.id, so these references need to point there for the bindings to resolve against the real resources. The cleanest fix is to change only the class qualifier and keep each resource name exactly as it is. Keeping the names matters: iv_icon and tv_name in ImMoreMenuItemBinding are different ids from the ivIcon and tvName used elsewhere. I am not adding an alias class or a mapping layer.

The control flow stays the same: lookup order, break behavior and the single-child inline checks. The same edit has to go through every binding class and BaseHolder.bindBackgroundWithDefault. I should search the project for any remaining R.ViewIds uses, probably beyond the files I edit first. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a child throws a message naming that child's resource name.